In the TouchView blur drawing code, the calls that copy pixels from blurredBitmap into renderBitmap put unnecessary int casts on the rectangle's left and top coordinates. The casts clutter an already long line and trigger redundant-cast warnings. They should go, and the drawing must behave exactly as it does now.

The drawing path reads a region from blurredBitmap into pixelBuffer and writes it into renderBitmap at the same spot. The origin is currentRect.left and currentRect.top, each wrapped in an (int) cast. The same calls also pass Math.abs(currentRect.right - currentRect.left) and the matching height expression, with no cast, as the int stride, width and height. That only compiles if the rect's fields are already integers, so currentRect is probably an integer Rect and the casts do nothing. Removing them leaves the arguments, the buffer sizing (width times height plus 10) and the drawBitmap call unchanged.

I could also pull the repeated width and height expressions into locals, which would shorten both lines. I'm leaving that out to keep this a pure cast cleanup. No other code needs to change. A test, or a manual check, should confirm that after a blur gesture the copied region still lands at the same left and top position with the same dimensions.